The shared tagged click listener no longer builds against the rest of the app. Two of its branches still use names that the snapshot screen and the text overlay editor no longer provide. One is the "save snapshot" tap, which pauses the player and saves the current frame. The other is picking a font for a text overlay. Both should work again with the current snapshot activity, player and editor APIs. The snapshot branch should save through the same loading path the cutter's snapshot uses. Font selection should change only the overlay's font family, leaving its other fields untouched.

Branch 2 of TaggedClickListener casts its first argument to SnapshotBinding and reads binding.player. It reads player.currentPositionMs as a property, asks the activity for currentClip(), and saves with launchSafely and saveSnapshot. The snapshot screen now exposes its views through ActivitySnapshotBinding, with the player under videoPlayer. The player offers getCurrentPositionMs(), and the activity offers getClip(). The cutter's snapshot button already saves through ViewUtils.launchLoadingDefaults with a SaveResultCoroutine built from the clip and position. So I'll use ViewUtils.launchLoading with the saveResult extension from app.volume instead of keeping a separate launchSafely path. That gives both snapshot entry points the same loading behaviour. The order stays as it is: pause first, then read the position. The comment depends on that, because the saved frame must be the one on screen.

Branch 8 currently sets editor.overlay to a Kotlin copy with a new font, then calls refreshPreview and notifyChanged. The editor now holds the overlay in current, and the overlay type is SequenceTextOverlay. Redrawing and applying are now refreshFontChips and applyEdits. I'll build the new value with the static SequenceTextOverlay.copy helper that takes a field mask. Its mask of 32255 has every bit set except 512, so only fontFamily takes option.value. Every other positional argument is a placeholder that the mask ignores. That argument list is fragile. If the overlay gains or reorders fields, the mask and positions both need checking, so the comment explains which bit is cleared. The refresh-then-apply order stays the same.

The imports change to match, and task.launchSafely drops out. Other branches, such as 7 used by ClipVolumeDialog, keep their casts. I should still check that their targets' signatures have not drifted too. A test should check that a snapshot click pauses the player before it reads the position, and that the saved position equals the paused one. It should also check that choosing a font changes fontFamily while every other overlay field keeps its value.